On the pending settlements list, tapping a tenant's row or its Approve button does not bring up a summary where the property manager can review the settlement. That means they cannot see the total deposit and refund amount, add charges such as breakages, or send the approval from there. The manager needs that screen. Any charge they add should appear straight away under its category, and sending an approval should refresh the pending list.

Right now `onSettlementClicked` in the pending settlements fragment sends an analytics event. It then calls `ModuleMaster.navigateToSettlementSummary` with only the tenant id. That path does not take the manager to a screen for reviewing a pending settlement. There they would add charges and waive-offs and approve, which is the workflow the Approve button promises. I want the click to open `SettlementRefundSummaryActivity` with the whole `Settlement` wrapped through Parcels under `Constant.SETTLEMENT_REPORT`, so the summary doesn't have to fetch it again. I'll start it for a result. When it comes back `RESULT_OK` under a request code the fragment owns, the fragment re-runs `applyFilters(sortOn, sortBy)`, so an approved settlement falls out of the pending list. I'm not reloading on every return, because a plain back press shouldn't cost a network round trip. The summary activity, its add-charge dialog and the activity's own handling of the charge list still need a look.

The test should go through the drawer to the settlement list and tap Approve for Isha Kapoor. On the summary it should check "Total Deposit", "Rs. 42000.0", and that the refund amount field is captioned "Refund amount" and reads "Rs. 40500.0". Next it opens "Add charges", picks Breakages, and enters 1200 with the comment "Cracked window pane". It should then check that the dialog closes and the charge shows under "BREAKAGES" as "+ Rs.1200.0" with a Remove action.